Queued APM events are uploaded from the local events table, but when an upload fails, the rows we read stay in the table. The submit path stores the list again on failure, so those events end up duplicated and grow with every failed attempt. Rows that were handed to the submit should be cleared whether or not it succeeds. Separately, the insert statement should be built the same way on every device language, so numeric values are not affected by the locale.

Right now the upload method collects a fixed set of ids, builds the where clause, loads those rows into a list and calls submitInfos. The finally block deletes those ids only when result is true. The comment I'm relying on says a failed submit stores the list again. If that holds, then on failure the original rows stay and a second copy is written, so every retry adds duplicates. I want to track whether submitInfos actually returned, with a separate flag set right after the call, and base the delete on that. I don't want to delete whenever where is set, because an exception before or inside submitInfos means nothing was re-stored. In that case the rows must survive. The where clause still limits the delete to the captured ids, so rows inserted during the upload are kept.

In the insert path, String.format with %d uses the default locale. On some locales the digits may not be ASCII, which would give broken SQL. Passing Locale.US fixes that and leaves the strings unchanged, since they already go through quote(). Tests should check three things: after a failed submit the table holds only the re-stored copy, after an exception thrown before submit the rows remain, and under a non-ASCII-digit locale the insert produces valid SQL.